The settings screen's code uses view IDs that no longer line up with the IDs in its layout, which is moving to one consistent naming scheme along with the other screens. Until the code matches, the screen's view bindings and click handlers point at IDs that won't exist, so the project won't compile. If a stale ID happened to survive elsewhere, a row would simply stop responding. Every row (phone, WeChat, password, notifications, clear cache, help, about, privacy, appreciation poll, logout and account unregister/recover) should bind and react exactly as before under the new IDs.

SettingActivity binds its rows by ID. Besides imgLeft and tvTitle, there are four bound fields: clPhone, mBindWeChatItem, mUnregisterCancelItem and mUnregisterItem. One @OnClick method, onClick, covers thirteen IDs, and a switch on view.getId() sends each to its action: BindPhoneActivity, the logout dialog, RetrievePasswordActivity, NotificationSetting, the unregister and recover dialogs, and the WeChat binding flow. The current IDs mix several styles, including sv_phone, pswdSetting, notificationSetting, item_logout and appreciationPoll. The layout is being renamed to a uniform cl_* style, plus unregister_item and unregister_cancel_item. The same cleanup is happening in NotificationSetting, AddScheduleActivity, MineFragment and the ProductDetailActivity binding, so this is a project-wide ID tidy-up and not a behaviour change.

The fix is a direct rename in three places: the @BindView annotations, the @OnClick ID list, and every switch case. The mapping is sv_phone→cl_phone, sv_logout→cl_logout, pswdSetting→cl_pwd, notificationSetting→cl_news_setting, clearSetting→cl_clear, sv_feedback→cl_help, sv_about→cl_about, sv_privacy→cl_hide, sv_wechat→cl_wechat, appreciationPoll→cl_common, item_logout_cancel→unregister_cancel_item and item_logout→unregister_item. I'm keeping the Java field names such as mUnregisterItem and clPhone, so nothing else in the class has to change. The annotation list and the switch must stay in step. If a case still names an old ID, it either fails to compile or, worse, matches nothing, and that row silently does nothing.

Past the WeChat case, the switch probably still has cases for the clear, feedback/help, about, privacy and appreciation-poll rows. Those still need a look and must get the new names too. The layout XML has to carry exactly these IDs. I also need to check for any other references to the old IDs, for example generated or checked-in _ViewBinding classes. A good test opens the settings screen and confirms that each row binds without a missing-view error. It should check that tapping each row still opens the same screen or dialog as before, and that the WeChat row still only starts login when user info is cached and WeChat isn't already bound.